In StepActionHandler's dispatch, the branches for modes 0, 1, 6 and 7 cast the callback into locals named only `c` or `h`. A reader cannot tell what each callback does, so it is hard to follow what is passed into ChoiceComposables, Panels and Picker. The names should say what role each callback plays: a selection handler, a content block, a pick handler. Behaviour must stay exactly as it is.

In `invoke`, StepActionHandler switches on `mode` and, in each branch, casts `target`, `callback` and `composer` to local variables, then calls a composable. Branches 0 and 1 cast `callback` to `c_2` and store it in `c`, then pass it to `ChoiceComposables.itemRow` or `groupRow` with `enabled`. Branch 6 casts it to `h_2` as `h` for `Panels.contentPanel`. Branch 7 stores a `c_2` as `c` for `Picker.picker`. The other locals already have meaningful names, such as `target`, `group`, `modifier`, `picker` and `currentComposer`. That leaves the callback as the one opaque name in each branch.

I will rename each local after the role it plays at its call site. In the choice rows it is `onSelect`. In the panel it is `content`, since it is passed between the modifier and the enabled flag. In the picker it is `onPick`. I keep the `c_2` and `h_2` type names. They are unclear, but other files probably use them too, so renaming them would reach well beyond this file. The related edits elsewhere are also limited to local names such as `sources`, `firstEntry` and `controller`.

Each local is declared in its own braced case block, so the renames cannot collide. Argument order, the `z.D(...)` values and the `unit` return stay the same. A test should check that each mode still passes the same callback object to the matching composable, and that a mode outside 0 to 7 still reaches the default branch.